Code that saves scanned barcodes calls Realm through the unclear short names `t0` and `n0` instead of the library's documented transaction and upsert calls. The project should use Realm's readable API, so the code is easier to maintain and builds against the standard Realm library.

Today `saveScan` builds a `Scan` with the barcode text and the current time, then stores it with `realm.n0(scan)`. The result handler opens the default Realm in a try-with-resources block and wraps that call in `realm.t0(...)`. It is unclear what `t0` and `n0` are. Judging by how they are used, they must be the transaction runner and the insert-or-update call. The same pattern appears in other scanner, settings and sync classes, where `F0` seems to play the same role as `n0`. So this is not a local fix: every call site has to move together, or the project will keep depending on the odd names.

I will swap in `executeTransaction` and `insertOrUpdate` and leave the logic alone. `saveScan` still receives both the outer `realm` and the lambda's `r`, and it writes through the outer one. That works because the transaction runs on that same instance. Cleaning that up would be a separate change. A test should scan a barcode and confirm that one `Scan` is saved with that code and a recent date. It should also check that saving again upserts the row rather than failing, which probably depends on whether `Scan` has a primary key.